The PDF translator screen checks whether the source-language translation model is downloaded by routing through generic numbered wrapper classes from other packages. This is hard to read and couples the fragment to unrelated helpers. The check should go straight to the download-state handler, with the same behaviour.

In the language-model check, the call `viewModel.repository.fetchMlTranslation(sourceLanguageCode, ...)` is given a `RequestCallback(4, onSourceChecked)` for success and a `BooleanCallbackAction(1, onSourceChecked)` for failure. The integer arguments pick a behaviour inside those shared classes, and it's unclear from here what 4 and 1 select. My reading is that the success path forwards the result to `onSourceChecked` and the failure path reports `false`. So `DownloadStateHandler` gets either the repository's result or false, and it then goes on to check the target language using `isSourceDownloaded`, `isTargetDownloaded` and `inputText`.

I'll replace both wrappers with Kotlin lambdas: `{ onSourceChecked.invoke(it) }` on success and `{ onSourceChecked.invoke(false) }` on failure. Then the two imports `app.action.BooleanCallbackAction` and `app.ai.RequestCallback` can go. This relies on `fetchMlTranslation` taking function types, or SAM-convertible interfaces, and on success passing a Boolean. Both need a look at the repository signature. I also need to confirm that indices 4 and 1 really mean "forward" and "false", so the behaviour stays the same. A test should cover both branches: the handler gets the repository's value on success and false on failure.